In the car type selection screen, several names do not say what the values are, which makes the code hard to follow. The loop over model entries calls each item a "brand" bean, even though its type is CarModelEntity. The number passed back when a model is chosen is called an axle count in the parameters and Javadoc, but it is stored in the result as the gas number. I want the names to match what the values are, so nobody misreads which value goes into the result. Behaviour must stay exactly the same.

Right now the list-building loop walks lstCatBeen and names each CarModelEntity carBrandBean. It reads getLst() for the model's types, and when that list is not empty it adds a header CarTypeEntity with code 101 and the model's getCat() value, followed by the types. The name suggests a brand, but the element is a model. Separately, onCarModelChose takes an int called axleNum, documented as axleNum, and hands it to onResult, which passes it to IntentExtra.setGasNum. So the value is a gas number everywhere it matters, and only the parameter names and docs call it an axle count.

The fix is renaming only: carBrandBean becomes carModelBean, and axleNum becomes gasNum in both method signatures and both @param tags. I could instead rename the intent extra to fit "axle", but setGasNum is the actual contract with whoever reads the result, so the local names should follow that. The parameter order and types stay as they are, and so do the public name onCarModelChose and its signature shape. That means callers, probably the adapter, need no changes, because Java parameter names are not part of call sites. Other callers of onCarModelChose with their own axle-style variables may still need a look, but that is optional cleanup and not needed for correctness.

Nothing should change at runtime. Still, a test should confirm that the value passed to onCarModelChose comes back under the gas-number extra. It should also confirm that model ID, brand name, model name, image path and one-brand name are all unchanged in the returned intent.